The shared helpers have misspelled, awkward method names. They are the preference reader getBoolanValue and the request-queue entry points getMinstance and addRequestQueuex. These names make the code harder to read and to search, and they invite more typos. I want them renamed to getBooleanValue, getInstance and addToRequestQueue, and every caller across the app updated to match, with no change in behaviour.

Today this fragment reads its newsletter, notifications and alerts flags through MainActivity.sharedPreferenceUtilsMain.getBoolanValue, each defaulting to false. It sends its settings request through SingletonRequestQueue.getMinstance(...).addRequestQueuex(...). The same pair of queue calls appears in MainActivity, AdvertisementFragment, ChangePasswordFragment, MyActiveAdsFragment, MyDeactivateAdsFragment, ProblemsAndSolutionsFragment, MainSettingFragment and ProfileFragment. MainActivity also uses getBoolanValue for loginChecked. The only problem is naming, so I rename in place and add no forwarding aliases. Keeping the old names around would leave two spellings in use and defeat the cleanup.

The renames probably land in the preference utility and the request-queue singleton themselves, and every remaining caller in other files still needs a look. Any caller I miss breaks the build, so a clean compile is the main check. Keys, defaults and the request setup stay as they are. A test could confirm that getBooleanValue still returns the stored flag and falls back to the default when the key is missing.